The list adapters still use a screen helper that lives in a loose top-level `util` package, outside the app's `app.*` packages. Its rounded-image loader also has an unclear name. The helper should sit with the rest of the app code under a clearer name, and the camera-config content list should keep showing cropped thumbnails with slightly rounded corners.

`ContentAdapter.convert` casts each item to `CameraConfigItemEntity`. It passes the item's `imageUrl`, the `content_iv` ImageView and a 5f radius to `ScreenUtil.loadRoundImage` from the top-level `util` package. I am moving the helper into `app.util` as a Kotlin object. Its loader becomes `loadRoundedImage(url, imageView, radiusDp)`, which uses Glide with `CenterCrop` and `RoundedCorners(dp2px(radiusDp))`. The 5f argument is therefore treated as dp and converted to pixels. I still need to check what the old helper did with that value, because it may have treated it as pixels.

I am keeping the object and marking the functions `@JvmStatic`, so the call sites still read as static calls and any Java callers keep working. The home function list adapter, the banner adapter and another list adapter change their import to `app.util.ScreenUtil` too. I still need to search the whole project for leftover `util.ScreenUtil` imports or `loadRoundImage` calls before I remove the old package. The URL can be null, so a test should check that a null `imageUrl` is tolerated and that the rounded corners appear at the expected dp size.